The Room-backed recorder is hard to read and awkward to use. Its code refers to RxJava through unclear short names, such as scheduler jo.a_2.c, ao.u_2.c and the function type i_2. Its public methods return concrete internal operator classes like CompletableSubscribeOn and SingleSubscribeOn instead of the ordinary Completable and Single types. Even its doc comment names the scheduler by one of these odd names.

I want the class written against the standard, recognisable RxJava API, with the plain reactive types in its method signatures. Behaviour must not change: the same io-thread scheduling, mapping and empty-row handling.

Right now every operation in RoomRecorder builds its chain from internal operator classes with unclear names. It applies the project's io scheduler through the one-letter methods f and g on jo.a_2.c. It also declares its return types as CompletableSubscribeOn or SingleSubscribeOn. Anyone reading create has to work out that io.reactivex.internal.operators.single.e_2 is a map and ao.u_2.c is a just. The signatures also tie callers and the Recorder interface to an implementation detail, the subscribe-on wrapper, rather than to Completable and Single. The class doc promises io-thread work but names the scheduler only as jo.a_2.c.

I will rewrite each piece in terms of the public API. The io scheduler becomes Schedulers.io(), and the f and g calls become subscribeOn. The function type becomes Function, and the element types become CompletableSource and SingleSource. Just becomes Single.just, the observable source becomes Observable.fromIterable, and the list collector becomes toList. The empty completable becomes CompletableEmpty.INSTANCE. The return types widen to Completable and Single<Record> or Single<List<Record>>. The sibling files with the same kind of rewrite treat jo.a_2.c as Schedulers.io() in the same way, so I am keeping the scheduling identical, not moving work to a different pool.

The fluent style is tempting, for example entitySingle.flatMapCompletable or dao.countByUrl(url).flatMap. The code suggests a more careful route, though. I will keep constructing SingleMap, SingleFlatMap, SingleFlatMapCompletable and ObservableMap directly, exactly as the chains are built today, and only swap the names around them. That keeps the operator graph the same and makes the rewrite easy to check for equivalence. Moving to fluent calls can be a separate cleanup. readAll keeps its nested subscribeOn on the inner list single as well as the outer one. The doubling is redundant, but it is what runs today.

The behaviours I must not disturb all sit in the flatMap bodies. In read, getByUrl is only queried when countByUrl is greater than zero. Otherwise the method emits a Record of empty strings and zeros rather than an error. In updateLastReadTime, a zero count must give an empty completable without touching the DAO, so no row is created for an unknown url. In create, the mapping stays the inverse of RecordMapper.toRecord: urlId is stored as url and url as filePath. An empty table in readAll still yields an empty list. deleteAll with no records still passes an empty url list to deleteByUrls.

Widening the return types has knock-on effects. The overrides only compile if recorder.Recorder declares Completable and Single, or supertypes of them. That interface probably needs the same change, and any caller that stored the concrete SubscribeOn type needs a look. The comment in updateLastReadTime still mentions a_2.b, so I should reword it to match CompletableEmpty.INSTANCE. Other files are getting the same treatment, such as FontMarketPreferences, whose saveFontId now returns Completable, so the signatures should stay consistent across modules.

A test should pin down the following with a fake or in-memory DAO. read for a missing url returns the all-empty Record and never calls getByUrl. read for an existing url returns the mapped record. updateLastReadTime for a missing url completes and never calls the DAO update. create stores urlId as url and url as filePath. readAll on an empty table emits an empty list. The test should also check that subscription work happens off the calling thread, which confirms Schedulers.io() is still applied.